The compose-and-send flow tests can't run the preview dialog in the host because it draws pages with PdfRenderer, so they swallow NoSuchMethodError and InaccessibleObjectException around it. Failures in the preview stay hidden. The preview should run to completion in tests, and any real failure should fail the test.

Today the template-preview test clicks wizard_preview and wraps s.run(30_000) in a try that catches NoSuchMethodError (PdfRenderer missing under Robolectric) and InaccessibleObjectException (java.io not opened to Robolectric). That keeps the test going, but it also hides any other failure with those types inside the preview, and the dialog never really finishes. Afterwards the test only checks the _templatez.pdf cover with pdfbox. Now that the host gives PdfRenderer real page counts and sizes from pdfbox, and its close goes through a plain FileInputStream instead of ParcelFileDescriptor.close(), both causes are gone.

So I drop the try/catch and call s.run(30_000) directly. The preview then runs fully, and any throw fails the test. The shadow must be registered in the host config, probably alongside the GPUImage one, or this test breaks. sendToPaywall loses the same guard, and the paywall test can now check the sheet thumbnail and the page count.